A rider whose ID check is still under way can tap Reserve on a vehicle card and go straight to the reservation screen. They should instead get the ID verification dialog (for example "verification in progress"), with nothing reserved, because reserving should wait until that step is settled.

Right now `reserve(vehicle)` in VehicleCardViewModel builds the ReservationArgs JSON with Moshi and navigates to the encoded "reservationRoute/…" without checking anything. The ID verification gate already exists as `idVerificationRouter.checkIdVerification`, which runs its block only when no verification step is pending and otherwise shows the matching dialog. The sign-in test used it directly, as a stand-alone check with no real caller. So the fix is to wrap the existing navigation body in that call instead of adding a separate check. I'm assuming the view model has an `idVerificationRouter` available, and that needs a check. Making the function an expression body keeps the JSON and route building as it is.

The old SignInTest case that called the router directly can go. In its place, SharingHomeScreenTest gets a J27 test that covers this as a rider would hit it. It sets `idVerified = false`, picks SC1001, and taps Reserve. It then expects "Verification in progress" and taps OK. After that it should be back on homeRoute with the dialog gone and no fleet vehicle reserved.